The map screen code has picked up compiler and lint warnings that hide the ones that matter. The location callback reads latitude, longitude, radius, coordinate type and error code into locals that nothing uses. The screen-params helper stores width, height and density DPI that nothing reads. There are redundant casts: a float literal cast to float, and a JSONArray element cast to JSONObject when getJSONObject already returns one. The marker loop also fetches an overlay it never uses. I want these cleaned up with no change in behaviour, so real warnings stand out again.

In MapActivity, onReceiveLocation fills five locals from the BDLocation (latitude, longitude, radius, coorType, errorCode). It then only assigns userLocation and searchPoint and calls showUserLocation. getScreenParams reads widthPixels, heightPixels and densityDpi into locals, but only density is written to a field. reSetMarkers pulls an Overlay out of overlays on each pass of the loop and never touches it. The loop still has to run overlays.size() times, so only the local goes, not the loop. These are all dead stores that lint flags.

The casts are the other group. (float)46.6666666667f casts a value that is already a float literal. Dropping the cast gives the same float, so scaleHeight, and with it the 28 × 46.67 marker scaling, stays exactly the same. The (JSONObject) cast on _data_array_big_.getJSONObject(i) is redundant because that method returns JSONObject and can throw JSONException. That exception is already caught by the surrounding try, so control flow stays the same without the cast.

I could silence these with @SuppressWarnings, but that would hide future genuine issues. Deleting the dead code is cleaner. The getters I'm dropping appear to be plain accessors. getJSONObject stays, because the assignment to jsonObject still needs it. MapActivityView has the same patterns: dead location locals, unused width and height, an unread animated "alpha" value, findViewById lookups whose results are never used, an unused copy of position, and a (float) cast on a double literal. SelectItemLayout has a redundant (View) cast on findViewById. Those get the same treatment so the warning set stays consistent.

There's no new behaviour to test. The useful check is that marker icons still come out at the same scaled size and that the marker list still builds from the JSON data and highlights the selected index as before. The build should also show the unused-variable and redundant-cast warnings gone from these spots.